The theme-shop view code no longer builds against the merged launcher module. The R class and the theme beans (ShopThemeItem, ThemeInfo) now live in new packages, and this file still imports the old locations. It has to reference the current ones so the shop screens compile again.

This file binds theme items to views using CommonAppView, AsyncImageLoader and AppContextHolder. It pulls R from com.nd.android.launcher91.themeshop, and it pulls ShopThemeItem and ThemeInfo from shop.data.bean. The resources are now generated under com.nd.android.launcher91, and the beans sit in shop.remote.model, so these three imports no longer resolve. I only repoint the imports and leave the logic alone. The other shop6 classes, which import from either data.bean or remote.bean, get the same import changes, and some of them also get call changes.

I don't add alias classes or re-export the old packages. That would leave two homes for the same bean and hide later mismatches. The layout ids used here still need a check against the merged R to confirm they exist under the same names. A test is mostly a clean compile, plus inflating a theme row to confirm its views still bind.